The EMF model classes for the DDL DSL refer to structural features by bare integer literals such as 0 and 1. These appear in the notifications from DropTableConstraintImpl and its siblings, and in their eGet, eSet, eUnset and eIsSet switches. The literals only hold while the feature order in the package never changes. Adding or reordering a feature in a supertype would quietly send notifications and reflective access to the wrong feature. The feature IDs should be tied to the package's named feature constants, as generated EMF code normally does, so the classes stay correct when the model changes.

In DropTableConstraintImpl the constraintRef reference is addressed as feature ID 1 throughout. The RESOLVE notification in getConstraintRef uses it, as does the SET notification in setConstraintRef. It is also the case label in eGet, eSet, eUnset and eIsSet. For a subclass of AlterTableActionImpl, 1 is probably the inherited feature count plus the local index. Nothing in this class enforces that, though. If AlterTableAction ever gains a feature, 1 will collide with an inherited one. The switches would then catch the wrong ID and let the real one fall through to super, and listeners would get misleading feature IDs.

The fix is to use DdlDslPackage.DROP_TABLE_CONSTRAINT__CONSTRAINT_REF in every one of these places. I would rather reference the package constant than compute an offset locally, for example from eStaticClass() and the feature count. The constant is a compile-time value, so it still works as a case label. It also matches how the rest of the generated EMF code refers to features. The same problem appears in TableCommentImpl, ColumnCommentImpl, ReferenceClauseImpl and AlterImpl, so I am applying the same treatment across the DDL DSL implementation classes. I need to confirm that DdlDslPackage actually declares each of these constants, and that their values equal the literals they replace. If any differ, the old literal was already wrong and behaviour changes on purpose.

For tests, I would create a DropTableConstraint through the factory. Reflective eSet, eGet, eIsSet and eUnset on the constraintRef EStructuralFeature should then round-trip through the typed getter. An adapter should also see a SET notification whose getFeatureID matches DROP_TABLE_CONSTRAINT__CONSTRAINT_REF. A proxy case should check that a RESOLVE notification carries that same ID.